The withdraw screens (to bank card and to WeChat) launch themselves for a result with a bare literal request code, 1000, that the wallet screen must silently agree with. Tie the request code to a single shared definition owned by the wallet screen so the two sides cannot drift apart.

Right now the static launcher in PullMoneyActivity calls startActivityForResult with the hard-coded value 1000, and PullMoneyToWxActivity does exactly the same. Whoever receives the result, probably the wallet screen MyMoneyPocketActivity, has to match that number in its onActivityResult. Nothing links the two, so changing one side or reusing 1000 for another launch would quietly break the refresh after a withdrawal.

I'll reference MyMoneyPocketActivity.ACTION_TO_PULL_MONEY from both launchers and import that class. The constant belongs on the caller because the caller owns request-code dispatch. A per-screen constant would recreate the duplication. I still need to check that ACTION_TO_PULL_MONEY exists, whether it is still 1000, and that onActivityResult compares against it instead of a literal. A test should start each withdraw screen from the wallet and confirm the returned result reaches the same branch.